Several top-level suspend functions, such as the ones that return a licence and download a file, are named like classes, so call sites look like constructor calls. One callback parameter also has its own name instead of the one used elsewhere. Function and parameter names should follow Kotlin conventions so the coroutine code reads clearly and stays consistent across the app.

In HomeViewModel, the licence return runs inside async(Dispatchers.IO) and is awaited at once, and the file download is launched in CoroutineScope(Dispatchers.IO). Both call top-level suspend functions whose PascalCase names make them read as object creation, which is misleading. The download call also passes licenseSaveLauncher under a named argument, launcher, while callbacks elsewhere are called onResult, for example in fetchPrivateDashboard. I'm renaming the functions to camelCase, returnLicense and downloadFileJob, and the parameter to onResult. The call shapes and the dispatchers stay the same, so behaviour does not change.

I could keep the old names as deprecated wrappers or aliases, but that leaves two names for the same thing. Updating every caller is cleaner. The declarations in the repository and files packages change with this, and the imports here have to follow. Other callers of the old names or of the launcher argument probably exist and still need a look. This is mainly checked by compiling. A test should confirm that licenseSaveLauncher is still invoked with the download result, and that an error from the licence return still reaches the catch block.